When a course is deleted, tasks that belonged to it can still show up in the open task list, even though the delete is meant to hide them from the UI. The done list already leaves hidden tasks out, but the open list does not, so the two lists disagree and removed work keeps reappearing. Hidden tasks should stay out of the open list, with or without course or status filters, while course deletion still renumbers the courses that remain.

In TaskDao, getOpenTasksFiltered builds its query from "SELECT * FROM task" with a single WHERE condition, task_status != DONE, and then adds the optional course and status filters. It never checks task_display_in_ui, so a task hidden by delete() still matches if its status is not DONE. The done list already excludes hidden tasks, so the fix is to add "AND task_display_in_ui = 1" to the base WHERE clause and update the comment to mention the done list. I prefer this to filtering rows in Java after the query or to hard-deleting rows, because the flag is already the project's soft-delete signal and an SQL condition keeps both lists working the same way. Putting it in the base clause means every filter combination gets it, but I still need to check that the course and status filters are joined with AND, so the extra condition does not break the SQL.

The course test currently asserts that getTasksByCourse(first) is empty. That no longer describes what I need to pin down. I'll rename the test and assert instead that getOpenTasksFiltered(new TaskFilter()) is empty after the delete, and that getTask(done.id) still returns the done task with displayInUi false, so the task is hidden rather than gone. The test runs the created done task through TaskDao.update first, probably so it is stored the way the app saves it. The check that the remaining courses get order positions 1 and 2 stays.